The content search screen has no accessors for its view model or for the adapter that backs the result list. Anything that needs to reach the screen's search state, or the list it shows, has to dig into internals. Both should be reachable from the activity.

Right now SearchContentActivity only exposes its binding through getBinding, which unwraps the lazy. Code that wants the search state, or the adapter behind the results list, has no entry point on the activity. I want two public accessors. getViewModel asks a ViewModelProvider scoped to the activity for SearchContentViewModel. Calling the provider each time still returns the same instance for the activity's lifetime, so I don't need a cached field or a lazy the way ReadBookActivity does. getAdapter reads the adapter straight off binding.recyclerView rather than holding a separate field, so it always reflects whatever adapter is set.

The edge case is that getAdapter returns null until an adapter is attached to the recycler view. Callers have to tolerate that. The return type is the raw RecyclerView.Adapter, so callers needing a concrete adapter must cast. A test should check two things: repeated getViewModel calls return the same instance, and getAdapter returns the adapter set on the recycler view, or null before one is set.